CardContent is still written against the package's own wrapper types: a custom lambda base class, a custom three-argument composable function type, an identity modifier, a filter type, a "local defaults" node factory and a separate node-updater helper. It also reads the composer's inserting state as a raw field and closes the node with a generic end call. Neighbouring content lambdas are moving to the standard Kotlin function types and the Compose runtime and UI APIs. CardContent has to follow, so that callers can pass plain Kotlin lambdas and the card builds against the same runtime types. Its layout and composition behaviour must stay the same.

Right now CardContent extends LambdaBase and implements Function2. It holds its slot content as a ComposableFunction3 and starts its modifier chain from IdentityModifier.INSTANCE. It types intermediate modifiers as ComposableFilter and the node constructor as LocalDefaults. It pushes the measure policy, composition locals and modifier through NodeUpdater.updateIfChanged. On the ComposerImpl it reads `inserting` directly as a field, and after invoking the content with ThemeValues.INSTANCE and 6 it finishes with `end(true)`. The sibling classes I'm touching, such as ContentLambda3, StackedContentSlot and ColumnContent, are being moved to kotlin.jvm.internal.Lambda, Function3, Function0, Modifier and the accessor-style ComposerImpl API. CardContent has to match them or the shared call sites and helper signatures stop lining up.

The root issue is type mismatch, not logic. Callers handing a Function3 into the constructor won't fit a ComposableFunction3 parameter. BoxingUtils.materializeModifier and the graphics layer helper are expected to deal in Modifier, so ComposableFilter locals become the wrong type. ComposeNode.CONSTRUCTOR is being treated as a Function0 elsewhere, so the `applier` local should be typed that way too. I'll move the superclass to Lambda with arity 2. The content field and constructor parameter become Function3, and the modifier root becomes Modifier.Companion.

For the composer calls I'm following the pattern the siblings use, not inventing one. The `inserting` field reads become getInserting(). StackedContentSlot already pairs startReusableNode with createNode/useNode, and I'm keeping that here. The closing call becomes endNode(), which is the counterpart of startReusableNode. The generic end(true) hides that pairing. The node updates go through ComposeKey.updateIfChanged, which StackedContentSlot also uses. I considered keeping NodeUpdater as a thin forwarder so fewer lines move, but that would leave two spellings of the same operation across the package. ComposeKey lives in this same package, so its import is redundant but harmless. I'll keep it for consistency with the other files.

The behaviour has to stay identical. The early skip branch in invoke is unchanged. The background check still decides whether CardLayerLambda is applied with `clipped`. The size constraints on d.p keep their 240, 0 and 360 arguments with mask 10, and the result is still aligned with `border`. The composite-key-hash update keeps its condition: it runs when inserting or when the remembered value differs from the current hash. The content is still invoked once with ThemeValues.INSTANCE and 6.

Several things still need a look. The `.combine(pq)` call on the result of d.p now has to resolve against Modifier, and I'm not yet sure that method exists there under that name. androidx.compose.ui.graphics.a.a must return something assignable to Modifier. Every place that constructs CardContent needs to pass a Function3. ColumnScope2, ShapeSpec, IntrinsicMeasurePolicy and Alignment stay as they are for now. I should confirm they still fit the new signatures of ColumnLayouts.columnMeasurePolicy and AlignmentModifiers.align.

A test should pin down that rendering CardContent emits exactly one layout node whose start and end are balanced. It should check that the content lambda is called once with ThemeValues.INSTANCE and the integer 6. It should also check that the layer modifier is present only when `background` is non-null, with `clipped` forwarded. A recomposition with unchanged inputs should not re-run the composite-key-hash update.